The plaque feature's constructor takes its plaque-events holder typed as `CompositeContract`, an unclear wrapper type. Across the codebase that same value is really a kotlinx `MutableStateFlow`, and many call sites cast it back to one. The constructor, like the rest of the code, should accept a `MutableStateFlow` directly, so the types say what the object is and callers no longer need casts.

Right now `PlaqueFeatureImpl` imports `unnamed.CompositeContract` and declares its `plaqueEvents` constructor parameter with that type. Elsewhere the same kind of value gets handled as a state flow. Some collectors cast it straight to `kotlinx.coroutines.flow.MutableStateFlow` for compare-and-set loops. Other places pass it into `collectAsState` or into `StateFlowAdapter`. I'm retiring `CompositeContract` across the project, so every declaration that names it has to move to `MutableStateFlow` at the same time. Any signature left behind would fail to compile once the type goes away. For this file that means swapping the import and changing the parameter type. The other parameters, including the `StateFlowAdapter eventBus` parameter, stay as they are.

I'm using the raw `MutableStateFlow` type here and not a parameterized one because the surrounding Java uses it raw too. The Kotlin caller in the tab-bar onboarding code uses `MutableStateFlow<*>`. I still need to check where `plaqueEvents` is stored and read further down the class. Any field typed as `CompositeContract` or any cast to it would also have to change. Whoever constructs `PlaqueFeatureImpl` should already be passing a `MutableStateFlow`, but that is worth confirming. No behaviour changes, so a successful compile is the main check. A test could still pin down that events emitted into the passed flow reach the plaque feature's consumers unchanged.